The offline consultation screen's presenter is out of step with the rest of the module. Use cases are now meant to run on the shared UseCase and UseCaseHandler from the common arch package, whose callbacks report a UCError rather than an ApiError. The consultation service, the consultation-created event and the view have also moved to different names. Its ongoing-consultation lookup passes the user id where the search expects a status filter, so it is probably not finding consultations that are started or completed. The presenter needs to build against the current APIs and keep its existing behaviour.

Right now the presenter imports UseCase and UseCaseHandler from the app package, and its callbacks override onError(error: ApiError). The sibling presenters for the history list and the prescription screen are moving to the androidcommons arch versions, where the callback hands over a UCError. This presenter has to follow them. If it doesn't, its anonymous callbacks no longer override anything and it will not compile against the shared handler.

The search call is the part that actually behaves wrongly. loadOngoingConsultation builds UCSearchConsultation.RequestValues from DoctorApp's session userId and page 1. The history presenter now passes "closed" in that first slot, so the first argument is probably a status filter, not a user id. For the ongoing lookup the right filter is "started,completed", with the page staying at 1. The success and failure handling around it stays the same: on error it still just calls refreshOfflineList and leaves the ongoing state alone. I only change the parameter type to UCError.

The discard callback is the interesting edge. It only shows the session-expired state when ErrorUtils.isApiSchedulingConflict says the error is a scheduling conflict, and that check works on an ApiError. I could widen ErrorUtils to take UCError, but CreatePrescriptionPresenter already handles the same case by passing error as? ApiError. I'll do the same here so both discard paths read alike. A UCError that is not an ApiError then arrives as null, and I still need to check that isApiSchedulingConflict accepts a nullable argument and returns false for null. Then every non-API failure keeps falling into the ignored branch, and the ongoing flag stays set as the comment says.

The rest is renaming to match other code. DoctorConsultationService now exposes apiService as a property, which the client and ActionExecutorNavigator already use. So closeOngoingConsultation and completeOngoingConsultation should read DoctorConsultationService.apiService instead of calling getApiService(). The OfflineConsultationCreated event's id accessor becomes consultationId in place of the unclear a(). The private onError forwarder should call mView.showError(), since that is the view method name now. The loader and error forwarding on the Retrofit callbacks stays as it is.

I also need to make sure the ApiError import is kept, because it is still needed for the cast. The UCError import has to be added. Other presenters and classes that still use the app-local UseCase types, and the view interface itself, need a look so the whole module builds together.

For tests, I want to pin down that loadOngoingConsultation sends RequestValues with "started,completed" and page 1. A search failure should trigger a list refresh. In the discard path, an ApiError scheduling conflict should lead to the session-expired state, while a plain UCError should not and should leave the ongoing flag true. Posting OfflineConsultationCreated should set the ongoing flag and store the event's consultationId. Failures on close and complete should hide the loader and reach the view's showError.